On the WeChat payment certification screen, the step bar at the top is pushed left until its last step fits on a narrow screen. On a four-step flow this can push the current step partly or wholly off the left edge, so the user cannot see which step they are on. The current step's title should always show whole, with no part of it off either edge. Later steps may run off the right. No step should be squeezed narrower than its text.

Right now, in ActivityWeChatPaymentCertification, the step bar's contentLayout is measured before layout and given its measured width. It is then translated left by however much the whole bar overflows the screen width less dpToPx(10). That guarantees the last step ends on screen. The current step is not considered at all. When the bar is much wider than the screen, the early steps, including the current one, slide off the left. The existing test only checks that the fourth step fits, which is exactly the behaviour that hides the problem.

I'll keep the measuring and the fixed width, so no step is squeezed. I'll change what the shift is based on: the right end of the current step instead of the bar's total width. Starting from the left padding, I add each child's left margin, measured width and right margin, up to and including the current step's child. The current step sits at child index 2 * st, which assumes steps and connectors alternate. That assumption probably holds but still needs a look in the layout. I'll also cap the loop at the child count in case the bar has fewer children. Math.min(0, ...) still keeps the bar from moving right when everything fits. I'm not centring the current step, because a plain left shift is the smallest change and keeps earlier steps visible where possible.

The test should stop asserting that the fourth step fits. Instead it should check the current step: the first step on the four-step flow, and the third step once the bank account page is reached. A shared helper checks that the title's view is at least as wide as its text, starts at x ≥ 0, and ends at or before 720.